The payment details screen needs its offer dropdown cleanup, PhonePe pay request and PhonePe status lookup reworked. The dropdown must never show "Select Offer Type" or "Corporate Discount". The pay request must carry the customer's phone number as mobileNumber. The status call must use the configured merchant ID. These three spots decide what customers can pick and whether PhonePe payments can be created and then confirmed, so they need to be right and covered by tests.

Today the offer cleanup walks AppData.offerDropDown from size - 1 down to 0 and calls removeAt on matches. Walking backwards is what keeps this correct, because a removal only shifts entries the loop has already passed. The planned form walks forward over 0..size - 2. That form never looks at the last entry, and after each removeAt the next item slides into the current index and gets skipped. Two adjacent "Corporate Discount" entries, or a match in the final slot, would stay in the list. The range is also fixed before the loop starts, so removals can probably push the index past the end of the shrunken list.

The other two edits change what goes to PhonePe. mobileNumber would be filled from jsonObject's "amount" instead of "phone_no". The status call would pass the literal "YOUR_MERCHANT_ID" twice instead of merchantID, and phonepeStatusUrl and the log line would then show that placeholder. I don't see how any of these three serves the task, so I need to check each against what the screen and the backend expect before I go further. The tests should pin down the correct behaviour: the dropdown loses every matching entry, including adjacent ones and one at the end. The pay map's mobileNumber equals phone_no. The status request carries the real merchant ID. Written that way, each of the three edits above would fail a test.